When a background sync (for example, triggered by another app's note) is the first thing to create the account manager, it does so on a worker thread. After that, opening the notes screen fails to sync and sign in reliably. Signing in should update the header, and removing the account should clear it, whichever thread first created the manager.

HwIdManager's mHandler is built with the no-argument Handler constructor, so it binds to whichever thread's looper first builds the singleton. The comment on it relies on this and says every branch, including login-status results posted from the thread pool, runs on that one thread. The trouble comes when the first instance is made on the sync's worker thread. The handler then belongs to a looper that may stop or never run, so login results and listener callbacks never reach the UI. A worker thread with no looper would probably fail outright.

Binding the handler to Looper.getMainLooper() keeps the single-thread guarantee and makes it independent of who creates the instance. I also need to update the comment. Other callers that assume the creating thread may still need a look. A test should reset the static instance, run a sync first, and then open NotePadActivity. It should check that the sync is started, that clicking the header shows "Notepad user", and that the login label returns after the account is removed.